When someone opens a related item or a panorama from a route detail screen, they land on the older scene screens: VrPanoramaActivity for the panorama and SceneDetailActivity, SceneDetailActivity2 or SceneDetailActivity3 for related scenes. Other entry points, such as the other scene detail screens and the home fragment, are being switched to the newer screens in the wzkj_w package. The route detail screen should open those same newer screens, so that a given kind of scene looks and behaves the same no matter where the user tapped it.

In RouteDetailActivity, the panorama branch builds an Intent for VrPanoramaActivity and passes "urls" from MyURL.getImageUrl(realSceneJSON.scene_video). The related-item click handler picks a target by bean.scene_type. Type 1 with user_id 18 goes to SceneDetailActivity, and any other user_id goes to SceneDetailActivity4. Type 2 (装备) goes to SceneDetailActivity2, type 3 (专访) to SceneDetailActivity3, and type 4 (线路) goes on to the route branch. The sibling screens SceneDetailActivity4, 5 and 6 and HomeFragment are moving these same targets to wzkj_w_20, wzkj_w_17, wzkj_w_21 and wzkj_w_22, so this screen is now the one left behind.

I'll make the same swap here. I'll import the four wzkj_w classes and replace only the class passed to new Intent or setClass. The intent extras, including "urls", and every scene_type and user_id condition stay as they are. That keeps the routing rules identical to the sibling screens. The only difference the user sees is which screen opens. The SceneDetailActivity4 branch and the type-4 route branch stay untouched, as they do in the sibling files. Before switching, I need to check that the new activities read the same extras the old ones did, probably "urls" and whatever mIntent carries for scenes. I also need to confirm they are declared in the manifest, or startActivity will crash.

A test should click a related item of each scene_type, plus user_id 18 against any other id for type 1, and assert the component of the started Intent. A second case should trigger the panorama branch and check that it opens wzkj_w_20 with an unchanged "urls" extra.